The paging sources for conversations, feedback and withdraw history each carry their own copy of the same page-loading logic: the server-code check, the error wrapping and the next/previous key computation. Any fix has to be made three times. These sources should share that behaviour and keep it exactly as it is.

Today `ConversionListSource.load` starts at page 1 when there is no key and calls `repository.getConversationList(feedbackId, page, PAGE_SIZE)`. Any code other than 20000 becomes a `LoadResult.Error` with an `IllegalStateException` carrying the response message, and a thrown exception becomes an error too. On success it returns a page whose previous key is null on page 1 and whose next key is null once a short page arrives. `FeedBackListSource` and `WithdrawHistoryPagingSource` repeat this almost word for word. I'll pull it into one generic suspend helper that takes the page, the size and a suspend lambda for the request. The lambda keeps each source's repository call and its own arguments, like `feedbackId`, at the call site. That is lighter than a shared base class, which would force every source into one constructor shape.

The helper needs the page size passed in, since each source keeps its own `PAGE_SIZE`. Catching `Exception` inside a suspend function also swallows cancellation, just as the current code does, so that stays unchanged. I'll probably also check whether other paging sources in the project copy this pattern. A test should cover these cases: an error code, a thrown exception, page 1 having no previous key, a full page giving `page + 1`, and a short page ending the list.